When the contacts list loads its cached contacts, it currently updates the loading indicator, the list adapter and the load-more footer from a background pool thread. That can crash or corrupt the UI. Those updates should happen on the main thread, and the visible behaviour should stay the same.

In the online branch, the task body already runs on a pool thread, as its own comment says. It calls contactDao.getListInfo(userid, pageIndex). Then, if the result is not empty, it hides loadingView, calls contactAdapter.notifyData(contacts), and shows loadLayout when contacts.size() is greater than 9. All of that touches views and an adapter off the UI thread. Android forbids that, and it can throw or leave the list inconsistent.

The fix is to keep the DAO query on the background thread and wrap only the UI work in handler.post with a Runnable. I still need to confirm that handler is created on the main looper. The empty case calls getOnlineUserNum(), and I should check whether that also touches views. The Runnable reads the contacts field later, so the field could be reassigned before it runs. Capturing it in a local variable would be safer. A test should check that, from the background path, the adapter gets the data and the footer appears only when there are more than nine rows, all without a thread exception.